On the news list, rows that have a picture show the picture slot, but no image ever loads into it. Pulling to refresh also leaves the old rows on screen until new data comes back. On the home's policy tab, old rows stay on screen after a refresh. A loading dialog can also be left showing when the news fragment is destroyed. Rows should show their pictures, and a refresh should clear stale rows at once.

In the adapter's bind, when dataBean has an image path I make iv_news_pic visible but never load anything into it, so the row shows an empty slot. I'll load the image with Glide, bound to NewsItemFragment.this so the request follows the fragment's lifecycle rather than the activity's. For the refresh, the Runnable clears list and resets pageNum to 1, but it doesn't tell the adapter. The RecyclerView keeps drawing the old rows until request() results later trigger a notify. A notifyDataSetChanged right after list.clear() takes them off at once. PolicyNewsFragment has the same clear-without-notify in its refresh and needs the same line. That one matters more, since nothing asks for its rows again.

I also want to call hideLoading() from onDestroy before super. The existing hideLoading already checks that dialog is not null, so calling it when nothing is showing is harmless. A dialog left open would outlive its window. The test should hold the backend so page 1 can't arrive, trigger autoRefresh, and assert the RecyclerView has zero children. It should then do the same on the policy tab of MainActivity after checking it had rows first.